The end-of-tour tests cover too little of the screen. Today they check that the rating, comment, name and feedback steps store their data, and that skipping the rating sends nothing. They do not cover the header's skip, the private-feedback shortcut, the last step closing the screen, what happens after a high rating (review copied to the clipboard, store review, end-of-tour choices, image picker) or closing the farewell player. The steps are also driven by raw clicks on pages that may not be on screen. I want these paths covered the way a user meets them, so regressions in the flow get caught.

Right now the test opens the screen through a static `open()` that builds the activity with Robolectric and calls setup. Each step's page comes from `TourRun.page(end, type).getView()`, and buttons are pressed through a local `click` helper or `performClick`. Text goes straight into the `EditText` with `setText`. This works for the data checks, but it never waits for the `ViewPager` to actually slide to a page before touching it. A page that is reachable through the fragment manager but not yet current can then accept a click that a user could never make.

For the new paths I need to open the screen more than once in a single test. The second open is the point where the tour is already rated and the screen starts on the comment step. A second activity alongside the first would leave stale dialogs around, and `ShadowDialog.getLatestDialog()` could then return the old screen's choices dialog. So `open()` becomes an instance method that keeps the `ActivityController`. On a new open it pauses, stops and destroys the previous activity and resets `ShadowDialog`. That matches what a user sees: when the end-tour action runs again, the earlier screen is gone.

Next, I wrap page lookup in a `step` helper that calls `start.AppRun.settle()` first, so the pager has finished moving. Presses go through `start.AppRun.tap`, and the comment text goes through `start.AppRun.type`. I'm assuming those helpers behave like real input, meaning they check visibility and run the looper, so that any `TextWatcher` on the comment field fires. That matters because the review step later copies this same text to the clipboard. I keep `click` where the existing flow doesn't need more. `setText` stays for the name and the private comment, since nothing downstream reads those through a watcher.

The skip test changes to tour "4" and to two opens. In the second open I tap `tvStepSkip` and expect pager item 1. Then I tap the comment step's `feedbackLayout` and expect item 3. Skipping from there gives item 4, and one more skip should finish the activity. It must still store no rating and no comment for that tour. The tour IDs are chosen so no other test rates them, because the backend keeps state for the test class. A rating left by another test would break the null checks and the "opens on the comment step" path.

For the high-rating test, I register a fake activity in the package manager that handles `market:` view intents. Without it, the store intent would likely have no resolver and might never be started. After four stars, `feedbackLayout` should be gone. Tapping the avatar should start a chooser, and skip moves on. On the review step, the copy layout puts "Best walk in town" on the clipboard. The review button should start a market intent and then show a dialog that contains `tv_take_tour`. I put that pair of checks in `assertStoreThenChoices`. It runs again after reopening, through `googlePlayReviewLayout` on the comment step. A third open skips the comment and review steps and expects no started activity but the same choices dialog. That last check relies on the earlier asserts having already consumed the queued intents.

Finally, the farewell player. Tapping `ivClosePlayer` should hide `vEndAudioPlayer` and start a service with the media-pause action string. I also switch the share icon to `tap`, to match the other presses. What these tests pin down is the step order, which skip goes where, and that each path leaves no data behind when it shouldn't.